When a full SCF mapping is cancelled, a regular parameter that is a list (not a plain parameter) is never deleted or reset to its initial value. Only plain parameters are handled. Cancelling a mapping should clean up list-type regular parameters the same way, so stale values do not remain on the managed object.

In deleteOrSetDefaultValueToRegularParameter, the whole delete-or-reset branch sits behind a guard that asks getRegularMo().getParameter(...) for the regular parameter name. Inside, the code already branches on mappingInfo.getRegularParamType(): type 0 builds an initial RAMLParameter, and the other types are probably list handling. A list-valued regular parameter is likely stored through getList rather than getParameter, so the guard returns null, and the non-zero-type path is never reached for lists. Cancelling the mapping then leaves the list untouched.

I widen only the guard. It should also pass when the type is non-zero and getRegularMo().getList(name) is non-null. The inner branching stays as it is, since the non-zero path already exists. I limit the getList check to non-zero types so a type-0 parameter that happens to share a list name does not enter the parameter branch with nothing to reset. I should still confirm what the non-zero branch does with a list. A test should cancel a mapping whose regular parameter exists only as a list and check that it is deleted or reset. It should also check that a missing name still does nothing.